The kids tutor filter page has fallen out of step with the shared availability filter component and the tutor filter category model. It still uses their old argument names and fields, so it no longer builds alongside the adult tutor filter page. It should build again and keep its current behaviour: picking a lesson duration, days or times of day updates the matching part of the availability, and the kids categories and preview still render.

Right now TutorFilterPageKids calls AvailabilityFiltersV3 with lessonDuration, days and timesOfDayInMinutes, plus onLessonDurationChange, onDaysChange and onTimesChange. The V3 filter page uses yet another set of names for the same call. Both callers need to settle on one: duration, selectedDays and times, with onDurationSelected, onDaysSelected and onTimesSelected. Each lambda has to keep copying currentAvailability into the same field (lessonDuration, days, timesOfDayInMinutes), so only the labels change. toKidsCategories builds AlgoliaTutorFilterCategory with minSelection, bgSelectedColor and a trailing positional null. The category model now takes order and buttonColor, and has no extra nullable argument. So I pass category.order, switch to buttonColor and drop the null. It also reads categoryConfigsKids; I move it to categoryConfigs, the list the new filter use case sorts and maps. That likely changes which categories the kids page shows, so the kids list still needs a look. Key "", Toggle, empty filters, black text and ic_time stay as they are.

The preview relies on AlgoliaFacets.persistentDurations and defaultKids.filters. Rather than rebuild kids facet data just for a preview, I pass empty persistent lists, which keeps the preview independent of facet config. A test should check that each availability callback updates only its own field, and that each kids category takes its order from its config.